On the income screen, pulling up from the bottom of the scroll view does not show the pull-up labels ("上拉刷新...", "正在刷新...", "松开即可刷新..."). The bottom footer should show these texts during a pull-up, and the top header should keep its own labels.

In the pull-up callback, onPullUpToRefresh on the BYHPullToRefreshBase<ScrollView>, I set the pull, refreshing and release labels through getLoadingLayoutProxy(true, false). The two booleans probably choose the start (header) and end (footer) loading layouts. If so, the pull-up labels are written onto the header, and the footer the user actually sees stays unchanged. It is probably a copy of the pull-down handler's call left as it was. The fix is to ask for the end layout only, with getLoadingLayoutProxy(false, true), in all three calls. I'm keeping the calls per direction rather than passing (true, true), because that would overwrite whatever text the pull-down handler puts on the header.

The refresh flow itself stays the same: onRefreshComplete() is still called right after the labels are set. I still need to check that the argument order really is (includeStart, includeEnd) in this library. A manual test should pull up from the bottom and see the new texts in the footer through each stage. It should then pull down and confirm the header labels are unchanged.